The availability checks on the response models (ancillary and status availability, baggage tracking availability, free on-hold) are becoming functions instead of properties. Call sites across presenters and builders, including the manage-booking presenter, must follow, so the project compiles again with unchanged behaviour.

MMBPresenter reads availability in two places. It passes `baggageTrackingAvailability?.isAvailable == true` as a Boolean when building the trip screen. It also opens baggage tracking only when the availability is non-null and `isTrackingAvailable` is true. Otherwise it goes straight to the empty screen with no network call. The model types now expose these as functions, so both reads become `isAvailable()` and `isTrackingAvailable()`. The other presenters and builders get the same mechanical update. I could leave a property shim on the models to spare the callers, but that would leave two ways to ask the same question, so I change the call sites instead.

The null handling must stay as it is. The safe call with `== true` still makes a missing availability count as false. The explicit null check still sends a missing availability to the empty screen, the same as an unavailable one. Tests should cover null, unavailable and available tracking: only the last shows loading and launches the use case. They should also check that the Boolean passed to the trip view model keeps its value.